Campaign entries in the response chain record their banner type in an enum separate from the SDK's public ad type. Campaigns should use the SDK's own `AdType`, so that format values (probably including native) parse and compare consistently across the SDK.

Today `Campaign2` stores its `bannerType` as a `BannerType` and parses it with `BannerType.valueOf(json.getString("BANNER_TYPE"))`. Its comment notes that `valueOf` throws IllegalArgumentException for an unknown name and that `fromJson` does not catch it. So a `BANNER_TYPE` string that `BannerType` lacks, perhaps a native format, would probably break parsing of that response. Keeping a second enum also means other code has to translate between `BannerType` and the SDK's `AdType`. I could add constants to `BannerType` or write a mapping, but that keeps two enums in sync by hand. Switching the field, the getter and the parse to `com.adclient.android.sdk.type.AdType` removes the duplication.

The parse stays strict. `AdType.valueOf` still throws for names it does not know, and the check is case-sensitive, so the server's `BANNER_TYPE` strings must match the `AdType` constant names exactly. I'll update the Javadoc to name `AdType`. I still need to check every caller of `getBannerType()`, since its return type changes. A test should parse a campaign whose type is a valid `AdType` name and check the value it returns. End to end, a mediated native ad should load, and a click on it should be reported to the server.